The module proxies tell their handlers about a finished call with a bare literal `1` as the message code. What that number means lives only in comments and in BaseHandler. I want every proxy, the OAuth one included, to send a named shared success code, so senders and receivers clearly agree on it.

In OAuthModuleProxy, the runnable fetches the sign domain list from getOAuthModule().getSignDomain(). If getHandler() returns a non-null handler, it posts handler.obtainMessage(1, signElements). The 1 is a magic number. Its meaning as "success" is defined elsewhere, probably in BaseHandler. The other proxies repeat the same literal, and some of them carry comments explaining what 1 means. A typo or a change in any one place would quietly break dispatch. I'm referencing the shared HandleMessageCode.HMC_SUCCESS constant from the common package rather than declaring a local constant per proxy, because the code is shared across the train, res, message, common and OAuth proxies.

This file only needs the import plus swapping the literal. The null-handler guard and the payload stay as they are. The constant has to keep the same value as 1, otherwise existing handlers stop matching. A test should check that the sign-domain message still arrives with the success code that BaseHandler dispatches on. BaseHandler's switch probably should use the constant too, which still needs a look.